Sorting contacts by phone breaks when more than one contact has no phone number. Two phoneless contacts each claim to sort before the other, so the ordering is inconsistent and sorting can misbehave. Contacts without a phone should sort first, tie with each other, and never make the comparison fail.

Today compareContacts returns 1 for a null argument, then returns -1 whenever this contact's phone is null, and otherwise calls phone.compareTo(contact.phone). Two contacts with null phones therefore each report "less than" the other, which breaks the symmetry a comparator needs. Collections.sort can then produce an unstable order or throw on an inconsistent comparator. There is a second case too: this contact has a phone and the other's is null. That goes straight into String.compareTo with a null argument and throws a NullPointerException.

I want nulls first, as the existing -1 already implies. When both phones are null the result should be 0. When only the other phone is null it should be 1. I'll update the doc comment to say this. compareTo probably delegates here, so a test in ContactSyncTest should sort two phoneless contacts and one with a phone. It should check that the phoneless pair comes first in their original order, and that compareTo between them returns 0.